Equality checks in the model classes go through an unclear helper, `ca2`, which is called as both `ca2.a` and `ca2.areEqual`. Readers cannot tell what semantics it has. I want these comparisons to use the standard Kotlin runtime null-safe equality, so behaviour is obvious and consistent across the codebase.

Right now `OrderManageModel.equals` compares `summary`, `dateList` and `orderListMap` through `ca2.a`. Sibling classes do the same, some via `ca2.a` and some via `ca2.areEqual`. It is probably a null-safe equality helper, but the name says nothing about that, and having two spellings for one job invites drift. `Intrinsics` from `kotlin.jvm.internal` is already used elsewhere, for example `Intrinsics.checkNotNullParameter` in `DiffItemCallback`. It is the recognised null-safe comparison, so I replace the calls with it and add the import. I don't write a new local helper, since that would just move the problem.

The comment about `equals` using all of `dateList` while `hashCode` uses only `dateList.dates` still holds. Nothing here touches hashing. I still need to confirm that `ca2.a` really is plain null-safe `equals` before swapping it everywhere. Other classes get the same edit, and DTO imports of `unnamed.ca2` go away. A test should check that equality holds for identical fields, breaks on any differing field, and handles null fields.